Click events such as the seat tab click ("click_index_th") and the login, gift, chat and host-card clicks report through the generic AnalyticsAgent. We want them reported through Umeng's MobclickAgent instead, so they show up in the Umeng analytics we actually use. Event names and click behaviour must stay the same.

Right now TabClickListener.onClick bumps StatReporter's click count with id 2, then calls AnalyticsAgent.onEvent with hall.activity and "click_index_th". After that it updates currentSeatIndex from the view's Integer tag and walks the seatContainer children. The only thing I'm replacing is the analytics backend. MobclickAgent.onEvent takes the same arguments, a Context and an event-id string, so this is a one-for-one swap of the import and the call. I'd rather do that than add a wrapper class, because every listener already calls the agent statically, and a wrapper would only add indirection for a single call.

This same pattern shows up across many click listeners: login (QQ and WeChat), chat, gift, host list and visitor cards. All of them need the same swap so that no call to AnalyticsAgent is left behind. The Umeng SDK dependency probably also has to be in the build. The StatReporter calls and everything else in each onClick stay untouched. A test should pin down that this click still fires "click_index_th" exactly once, and that the seat index and selection behave as before.